The short-video pager has to fetch further pages of a channel's videos as the user swipes. It needs the next older page before a given order time, or the newer page when going backwards. Today the loader class used for circle/field lists can only load recommended or followed circles, and it reports back through its own callback interface. The pager cannot reuse it to fetch a channel's video page and get results through the circle-list callback it already implements. Paging should use the same request helper lifecycle and error handling as the other lists.

ListLoader extends RequestHelper and holds a single Callback. Its load and loadFollowed methods go through a private request(boolean followed). In onSuccess, a 200 code passes the data, or an empty list when it is null, to callback.onLoaded. Any other code becomes callback.onError(code, msg). onFailure maps to onFinish, and onMessage maps to onError with code 0. Nothing here can ask for a page of channel videos. The pager side probably already speaks CircleListCallback, with its finish, error and onLoaded methods, so forcing it to adapt to ListLoader.Callback would be awkward.

I'll add a second constructor that takes a CircleListCallback. Each instance then holds exactly one non-null callback field. Each of the three RequestHelper hooks checks listCallback first and falls back to callback. I'm restructuring onSuccess so the non-200 branch comes first and routes to whichever callback is set. The 200 case keeps the same null-to-empty-list rule for both callbacks. For the request, I'll add load(long orderTime, int channelId, boolean previous, int size), which subscribes to a new ArticleApi.getChannelVideos. That endpoint is a GET on cms/app/article/videos with ordertime, channelid, previous and size as query parameters. It is built from RetrofitProvider.getRetrofit(), the accessor other callers are also moving to. I'm not writing a separate loader class because subscribing, failure handling and lifecycle binding all already live in RequestHelper.

Edge cases: a loader built with the old constructor that calls the new load still reports through Callback, and the reverse case works the same way. Nothing stops mixing them. A test should cover each constructor with the code-200 path, including null data becoming an empty list. It should check that a non-200 code reaches error or onError with the server message, and that failure reaches finish or onFinish. It should also confirm the query parameters sent for previous set to true and to false. The pager still needs a look to wire it to this loader.